The intent keys passed from the splash screen to the main screen are typed as raw string literals in both places, and so are several analytics event names and numeric values in the main screen code. A typo on either side silently drops the data. The keys and values should have one shared definition.

SplashActivity launches MainActivity and attaches the page list, wrapped in an ArrayList so it can go as a Serializable, under "pages_list", plus the app name under "application_name". MainActivity reads them back with bundle.getSerializable and getString, using its own copies of those literals. Nothing ties the two sides together. If one side is renamed, pagesModelList comes back null, and it is used further down without a null check.

I am moving these keys into the shared Constants type. MainActivity already implements Constants, so it can use PAGES_LIST and APP_NAME unqualified. SplashActivity does not implement it, so I import Constants and qualify the names rather than make it implement the interface just for two keys. The string values must stay identical to the old literals. The adapter's event names, the price of 50, and the native-ad interval of 5 go into Constants in the same pass. A test should check that the extras sent by the splash screen are read back non-null in MainActivity.